When a saved MIDI inputs mapping fails to load, the user gets no feedback. The dialog only logs the error and stays open. Also, if the mappings folder exists but holds no mapping files, the list is empty and the "no mapping found" text is not shown. Both cases should tell the user what happened.

In the mappings dialog, the click handler for a mapping row deserializes the file and dismisses the dialog. If that throws, the inner catch only calls printStackTrace, so the user taps and nothing happens. I'll show a long Toast in that catch, built from the existing R.string.project_not_loaded format with file.getName(). The same message is probably used for projects, so it fits here too. The dialog should stay open so the user can pick another mapping. Toast may need an import in this file, which I still need to check.

The second problem is the listing branch. When the folder exists, it iterates the files and only adds rows for those with the mapping extension. noMappingFoundTextView is made visible only in the else branch. So a folder holding only other files shows a blank dialog. After the loop, I'll check mappingsLayout.getChildCount() == 0 and show the text. This matches the same fix in the projects dialog. A test should cover a folder with only non-mapping files, where the "no mapping found" text is visible. It should also cover a corrupt mapping file, where the toast appears and the dialog is not dismissed.